Several shared helpers this file relies on are being reshaped. The SDK-enabled check, the custom-tab opener and the Android version checks no longer have the forms this file calls, so the Context extensions stop compiling. They need to work with the new forms and behave exactly as before: video ads, external links with their custom-tab fallback, screen width and the app-settings intent. Screens that load a section's micro site, and screens that decide whether rotation is allowed, also need one shared answer: the tracked micro-site address, and whether the device may rotate freely (tablets only).

Today `canShowVideoAds` passes the context into `isSdkEnabled` explicitly. `openExternalUrl` and `openUrl` fall back to `openInCustomTab(url, url)` as if it were a Context extension. `getScreenWidth` and `buildAppSettingsIntent` call `isAndroid11OrLater()` and `isAndroidOreoOrLater()` as functions. The helpers are moving to other shapes. `isSdkEnabled` becomes callable on the Context receiver with just the config type. `openInCustomTab` takes the context as its first argument. The version checks become properties. So the fix here is to adapt each call site to the new form rather than wrap the old one in a shim. A shim would leave two ways to ask the same question.

Behaviour must not drift. `canShowVideoAds` still needs Play Services and the `GOOGLE_ADS_VIDEO` flag together. In `openUrl`, the else branch still prefixes "https://" when the url lacks it, and still passes the tracked original as the second argument. Only the explicit `this` is new there. Both catch paths keep opening the custom tab with the raw url twice.

I am also adding two small top-level helpers. One resolves a micro site's address as the url with the web view tracking params applied, delegating to `appendWebViewTracking`, so callers stop appending them ad hoc. The other reports whether any orientation is supported, which is simply `isTablet()`. Phones stay in portrait, probably enforced by `unlockOrientation`, which still needs a look. Callers of the old helper forms in other files must be updated too.

Tests should pin down three things:
- `canShowVideoAds` is false when either condition fails.
- A failing `startActivity` still routes to the custom tab.
- The micro-site address equals the tracked url, and orientation freedom follows `isTablet()`.